The community type list fragment and the community topic list fragment both observe `communitytypeCommonListLiveData`. Their observers declare the paging payload as a read-only `List<CardBean>`, which no longer matches what the shared live data delivers. The observers should be typed against a mutable card list so that both screens build, and both keep replacing or appending pages and reporting network and service errors as they do now.

In `CommunityTypeListFragment`, the observer on `model.communitytypeCommonListLiveData` is an `IStateObserver<BasePagingResp<List<CardBean>>>`. Its `onDataChange` uses `smartType` to pick the behaviour: 0 replaces the list, 1 appends a page, and any other value leaves the adapter unchanged. `onChanged` posts `t.data` into `refreshLiveData` as a `SmartRefreshBean`, and `onDataError` shows "SERVICE_ERROR". The live data's element type now appears to be `BasePagingResp<MutableList<CardBean>>`, probably so the card adapter can take the list directly. The observer's generic argument and the three overridden signatures have to follow. Kotlin generics are invariant here, so leaving `List` would stop the overrides from matching and the observe call from type-checking.

I'll change the type argument instead of adding a conversion in the observer, because a conversion would copy every page and hide the mismatch. `CommunityTopicListFragment` needs the same edit. It currently declares a nullable `BasePagingResp<...>?` type argument, which I'll make non-null to match the live data. Its `onDataChange` parameter stays nullable, so a null page still goes through the same branch. Whether the view model and `BaseCardSmartRefreshFragment` already use the mutable type still needs a look. The change should only touch types. A test should confirm that replace, append, the empty check and both error paths behave as they did before.